The article detail screen's code refers to its header views by article names: article title, synopsis, published date, reading time, journalist name and layout, author card, gallery, media buttons, web view, its placeholder and the loading progress. The shared header binding only exposes generic names such as titleView, linkView and headerLayout, so that code cannot reach its views. Those article-specific names need to resolve to the right header views.

HeaderBinding takes its views as positional constructor arguments and keeps them in generic final fields like titleView, subtitleView, descriptionView, linkView, actionView, webView and headerLayout. It drops captionView. Other screens probably use the generic names too, so renaming those fields would break them. The lighter route is to add extra final fields under the article names and point each one at a view the constructor already receives. Each name then refers to the same instance as its generic field, and no new view lookup is needed. The other bindings touched alongside this one follow the same pattern.

The risk is the mapping itself. Several arguments share a type: there are many TextViews and several LinearLayouts. Pairing articleTitle with actionView, readingTime with titleView or publishedDate with descriptionView will compile whichever way round it is, so each pair still needs a look against the header layout. A test should inflate the article screen and assert that every alias is the same object as the view carrying the matching id. The new fields also lack the @NonNull annotations the existing fields carry, which is probably worth checking.